The QR code generation screen no longer builds. The app's shared helpers have been reorganized: connectivity checks, settings, constants, the payment client, dialogs and image loading now live in different places and have different calling styles. This screen still uses the old ones. It also uses a toolbar back icon that the current support library no longer ships. I want the screen to build and behave as before against the current helpers. The order request should authenticate the way the server now expects, and status polling should follow the order the server returned.

Today QRCodeGenActivity imports its constants, helper and network check from a `common` package, the session from `session`, and the payment client from `api`. It checks connectivity through a singleton `NetworkHelper.INSTANCE`. It builds error and success dialogs with `withTitle`/`withMessage`, loads the QR image through a fluent `ImageLoader.get().load(...).into(...)` chain, and gates logging on `AppConstants.LOG_ENABLED`. None of these match what the project now provides, so the activity fails to compile.

Most of the work is mechanical import and call-site rewiring. Constants and the helper move to `config`, the network check to `utils`, settings to `prefs`, and the payment client to `payment`. The connectivity check is now a static `isConnected(Context)` on the nested `NetworkHelper.NetworkUtils`. That class also exposes an `INSTANCE`, but I'll call the static method directly rather than going through an instance. `ImageLoader.load(view, url, callback)` is static and lazily builds a Picasso from the view's application context. I have no follow-up after the image arrives, so I pass `null` as the callback; that is probably fine with Picasso's `into(view, callback)`. Logging now hangs off `AppConstants.DEBUG`, which defaults to false, so the status-poll logs stay quiet unless someone turns it on.

The dialog change needs care. Only the title and message setters are renamed, to `setTitleText`/`setContentText`. The success and failure dialogs in the polling code still chain `withConfirmText` and `withConfirmListener`, and I'm leaving those as they are. MessageDialog still needs a look to confirm it offers both the new setters and the old confirm methods, and that each setter returns the dialog so the chain keeps compiling. I'd rather fix the handful of call sites than add aliases to the dialog class.

The order request changes meaning as well as names. Right now it sends `KEY_SESSION_ID` with `settings.getSessionId()`. The settings class exposes `getUserId()`, and its own notes call that value the user's session id. The constants define `KEY_TOKEN` as "token", so the order goes out with token set to the user id, alongside type, amount and the json format. `ProviderPaymentClient.request` posts these as form fields. It replies on the main thread with "ORDERID" and the body, or with "ERROR" on failure or on a non-2xx status. The existing response handling keys off those types, so that handling should stay untouched.

Status polling currently builds its call from `transactionId`. `HttpClientProvider.newStatusCall(orderId, body)` appends the id to the status URL, so it must be the order identifier the server handed back. I'm switching the poll and its log line to `orderId`. I still need to check that the activity has that field and sets it from the ORDERID response before `startCountdown` kicks off polling. If it is still empty, the poll hits the bare status URL. The back icon moves from `abc_ic_ab_back_mtrl_am_alpha` to `abc_ic_ab_back_material`, the drawable current AppCompat ships. `getResources().getDrawable` is deprecated but still works, and I'll leave it for now.

A test should pin down a few things. The order form carries token equal to the stored user id, plus type, amount and format "json", and no longer carries the old session-id key. The status call's URL ends with the order id from the ORDERID reply. With no connectivity, both the validate path and `requestOrder` show the oops/network dialog instead of sending anything. An "ERROR" reply shows the failure dialog with the server's message.